ChildListCollector implements an interface whose name, cf1, says nothing about what it is: a no-argument function with a single method, a. The interface should carry a readable name. Code that uses or casts to it would be easier to follow, and every implementer and call site should agree on that name.

ChildListCollector implements cf1 and takes its value through a. When it flattens, it walks childrenLayers and casts each element to cf1. It then calls a() on each one and passes the resulting List to x70.V, which fills flattened. The same loop appears in two branches. cf1 is really a zero-argument supplier, so I am giving it a descriptive name, Fn0, rather than adding a new interface or wrapping it. A wrapper would split the type hierarchy, and the casts on childrenLayers elements could then fail for objects that implement only the old type. A plain rename leaves behaviour the same.

In this class I change the implements clause and both casts inside the loops. The interface declaration itself needs renaming, and so do all other implementers and cast sites across the project; I still need to look for those. Any leftover reference to cf1 would break the build, or could cause cast failures if both types ever exist at once. A test should check that flattening still gives the same ordered list for nested children in both branches.